The biscuit-making state on cats is exposed through CatStatesSync as `ec$Sitting`/`ec$setSitting`. That reads as vanilla sitting, even though the cat's real sitting flag is separate. The accessor names should say what they track, so goals, the renderer and tests stop confusing the two.

Right now CatStatesSync has `ec$Sitting()` and `ec$setSitting(boolean)`. CatBehaviourHandler backs them with the BISCUITS tracked data. MakeBiscuitsGoal calls the setter after its 20-tick delay. The same goal also calls `cat.method_6179(true)` with the comment "Set sitting=true", so two unrelated things are both called sitting. The interface Javadoc even needs "(ec$Sitting)" to explain that it means biscuits. The goal's counter is named `loafTicks`, which confuses it with the separate loafing state too. I'm renaming the pair to `ec$isMakingBiscuits`/`ec$setMakingBiscuits` instead of only adding comments, because the call sites are what mislead. I'm also renaming `loafTicks` to `biscuitTicks` and dropping the parenthetical from the Javadoc.

The behaviour has to stay identical. The tracked data key stays BISCUITS, and the timer, the delay, and the purr every 20 ticks are untouched. Every caller needs updating: the goal, CatGeoRender's `biscuits` read, CatGoalsTest and CatRenderTest. The render tests should still pin down the order: attack overrides biscuits, and biscuits override sleeping. They should also check that clearing the biscuit flag falls back to the sleeping animation.